The leaderboard screen has two problems. Leaving it does not release everything it holds, so returning to the main menu leaves resources allocated. Also, when the leaderboard opens on the player's row, the scroll position lands in the wrong place and the highlighted row is not near the middle of the visible area. The screen should clean up fully on exit and open with the chosen row centred.

Right now dispose() only calls stage.dispose(). The stage was constructed with our own batcher, and a stage that is handed a batch does not take ownership of it. That means the SpriteBatch outlives the screen every time the user taps to go back to MainMenuScreen, and the back handler calls dispose() just before setScreen. The fix is to dispose batcher right after stage. I won't try to make the stage own the batch instead, because the screen probably uses batcher for its own drawing. I'll also update the comment in the touch handler so it says the batch is released there too.

In makeScrollPane, the scroll target assumes 100 units per row: tableName.getHeight() - h/2 - 100 - (rows - numberOfRow - 1)*100. That overshoots by a wide margin. I'll switch to 10 units per row. With 5 rows, j = 2 and h = 96, the target becomes getHeight() - 78. I still need to check that rows are really about 10 units tall in this table. The existing branch that resets numberOfRow to 0 keeps handling the odd j cases. A useful test checks that the scroll value lands near the target row for a few values of j, including the first and last rows, and that dispose releases both the stage and the batch without error.